Every caller of SmallHouseJsonBean.dataToObject must cast what it returns, such as (AddFlag) or (Integer), even though it already passes the wanted class. This clutters the code and means type mismatches only surface at runtime. Results should come back already typed, with no cast needed.

Here, both like and unlike handlers call json.dataToObject(AddFlag.class) and cast the result to AddFlag before checking getAddFlag() or getDeleteFlag() against "0". The cast is needed because dataToObject probably returns Object. The caller already passes the target Class, so making both overloads generic, returning T for a Class<T> argument (with and without the key string), lets the compiler infer the type. I prefer this to adding typed helper methods per result type, which would multiply methods for no gain. The bean change itself still needs a careful look, so that the unchecked conversion stays inside it.

Once the methods are generic, every cast at every call site becomes redundant and should go. That includes this fragment, the activities that read Estate, Building, HouseLayout and Integer flags, and the test's Boolean status helper. The control flow does not change. Assignments to int, such as submitFlag, still unbox exactly as they did before. A compile across the project is the main check. A small test should also confirm that dataToObject(Boolean.class) and the keyed Integer form return correctly typed values when called without a cast.